The EventBus event classes have names like UnusedMarker, ReservedStubB, EmptyHolder and SingleValueHolder. These say nothing about what each event means. A logout posts an "unused marker" that actually restarts the app, which is misleading. Give each event class a name that says what happened, so senders and subscribers read clearly.

In this helper's LogoutCallback, the code logs the session out and clears the cache through CacheCleaner. It then posts a new UnusedMarker on the default greenrobot EventBus. MainActivityEventHandler.onEvent(UnusedMarker) reacts by finishing the activity and relaunching the package's launch intent. So the class is far from unused: it is the logout signal, and the name hides that. EventBus dispatches by parameter type. Renaming the class alone changes nothing at runtime, as long as every poster and every subscriber method refers to the same new type.

I'll rename UnusedMarker to LogoutEvent and update this import and post. The other LogoutCallback and the handler's onEvent signature need the same update. While I'm at it, the other placeholder names get the same treatment: ThemeChangedEvent, PickUrlEvent and AvatarDownloadedEvent, each with its posters, subscribers and comments updated. A quick check should confirm that logging out still restarts the app. Any leftover reference to the old names would break the build.